When a login request fails with no response body, for example when there is no network, the login screen's loading dialog stays open and no failure message appears. The user is left stuck. Every failed login request should close the dialog and show the failure toast.

In LoginResponseCallback.onRequestFailure, dismissing loginActivity.loadingDialog and showing the R.string.faile toast both sit inside the `bytes != null` branch. A connection failure usually arrives with no body, so bytes is null and neither step runs. The dialog keeps spinning with nothing to say why. I'm moving the dismiss, with its null check kept, and the toast out of that branch so they run on every failure. The `new String(bytes)` line does nothing useful, but it does no harm either, so I'm leaving it guarded where it is. LoginImCallback.onError has the same shape: the error runnable only runs when fromRegister is set. It needs the same fix so that IM login errors also reach the UI.

A test should stop the backend and then tap the QQ login button. It should then wait for a toast containing "失败" and assert that login.loadingDialog is no longer showing. That pins the behavior for the no-network case.